Copying a source file into a project's linking files folder does the opposite of what it should. A .lib file is refused, while any other file is accepted. Linking files should only ever hold .lib libraries, so only .lib files should be allowed there.

In RelocationAction, a SOURCE_FILE is checked against the target type. When the target is IViewConstants.LINKING_FILES_FOLDER_NAME and the file's lowercased extension equals "lib", the code sets isPaste to "A" and shows the RelocationAction.source2link message. That refuses exactly the files that belong there and lets everything else through. The comment has the same backwards logic, so the rule itself was stated wrong, not just typed wrong. The fix is to negate the extension test so that only a non-lib file is refused. I will also rewrite the comment: only .lib files may enter linking files, whether they come from the source or the other files, and a linking file still cannot go to a source folder.

Edge cases. A file with no extension probably gives a null ext from getFileExtension, and then ext.toLowerCase() would throw. This change leaves that as it is, and it still needs a look. The other-file branch and the wording of the source2link message should also be checked to make sure they match the corrected rule. A test should show that a .lib file (also .LIB) pastes into linking files, and that a .cbl source file is refused with the source2link message.